The unlock-by-another-method check screen still inflates the generic shared single_text layout and imports the old ConnectionStatus and ReservationUsageViewModel from outdated packages. It should have its own layout and use the consolidated connection and using packages, like the rest of the usage flow.

CheckOtherMethodUnlockFragment inflates R.layout.single_text into a SingleTextBinding. It takes its shared view model, ReservationUsageViewModel, through Koin's activityViewModel, and it imports ConnectionStatus from onboard. The sibling usage-flow fragments are moving to UsingViewModel in using and to ConnectionStatus in connection. Each is also getting a screen-specific layout in place of a generic one such as use_check_item, pager or close_button. This fragment has to follow, or it ends up bound to a different view model type from its siblings and no longer shares state through the activity.

I keep SingleTextBinding as the field type and only point the inflate call at R.layout.fragment_check_other_method_unlock_car. Because DataBindingUtil.inflate is generic, a mismatch fails at runtime and not at compile time. I still need to check that the new layout's binding class really is SingleTextBinding, or that the field type changes with it. The activity probably also has to provide UsingViewModel through Koin. A test should open the fragment inside its activity and confirm that it inflates without a ClassCastException and shares the activity's UsingViewModel instance.